In the conversion that turns stored Dordelix rows into cloud records, the loop variable is called sqLiteDordelixModel1. It sits right beside an unrelated sqLiteDordelixModel instance that exists only to run the query, so the two are easy to confuse. A reader can't tell at a glance which object supplies the timestamp, temperature, door counts and motion counts. The loop variable should have a name that says it is one stored row from the query result. Behaviour must stay exactly the same, since this is purely a readability fix.

In this block a SQLiteDordelixModel called sqLiteDordelixModel is created only to call getDordelixData(context, strQry), and the returned list goes into sqLiteDordelixModels. The loop over that list then names each element sqLiteDordelixModel1. That element is read for the timestamp (milliseconds divided by 1000 into epoch seconds), the optional appliance temperature, and the door and motion counts. Every other DordelixData field comes from ClientSettings, AppInfoUtils, syncDataBase.getDordelixController() or the literal user id of 1. So the per-row values are exactly the ones that use the element, and the current name hides that. It differs from the query helper only by a trailing "1".

I'll rename the loop variable to storedRow. It says what the object is: one persisted row being turned into an outgoing record. I considered renaming the query helper instead. But that object is declared outside the loop and used once, and I would rather leave the surrounding code alone and keep the change to the loop body, which is where the confusion causes trouble. Keeping the element's type as SQLiteDordelixModel is fine, because the type already makes clear the row comes from local storage.

Every use of the old name is inside the loop, so the rename must cover all of them in the same edit. Those are the timestamp parse, both the TextUtils.isEmpty check and the Double.parseDouble on the temperature, and the door and motion count setters. If I miss one, the build fails, so the compiler catches a partial rename. Nothing outside this loop refers to the variable, so no other file is affected. The existing comments about millisecond-to-second conversion and the skipped temperature for door-only or motion-only rows still hold and need no edits.

Since the logic does not change, the edge cases stay as they are. An empty temperature string still leaves the field unset, and a null list still skips the loop. If a test covers this converter, it should still pin down three things: the timestamp is the stored value divided by 1000, the temperature is only set when the text is non-empty, and the door and motion counts are copied straight from each row. All of that should pass unchanged.